The SoundCloud login page still uses the old per-module config, callback, dialog and logging APIs, and these no longer match the shared ones the other login pages (Amazon, Pandora, Deezer) now use. It needs to work against the shared APIs the same way they do, with no change in behaviour. The back button and cancel should close the hosting page. Login should show a 10-second loading dialog, and success or error should hide it. A caller's listener should receive the hosting fragment. Until this is done, the music-service login flows are inconsistent and this page cannot be built alongside the others.

Today this fragment imports LoginCallback and ResultListener from com.common.callback and AppConfig from com.common.config. JsonUtils and LogUtil come from com.common.kit.util. It calls navigator methods named navigateBack and exchangeCode, dialog methods showLoadingWithTimeout and hideLoading, and a listener method onResult. When it adds or replaces fragments it passes !AppConfig.disableBackStack. It resolves its host through rootFragment. The sibling login pages are moving to a single shared surface. There, AppConfig lives in config, callbacks in com.core.callback, and the utilities in com.j.k.f. That surface spells these operations closeFragment, login, showLoading(activity, timeout), dismissLoading and onSuccess, and it uses AppConfig.disableAnimation. So the cause is plain drift: this page names things the shared modules no longer expose.

I'll do a mechanical rename to the shared names and keep the control flow as it is. I could add adapter shims in the old packages so this file stays untouched, but that would leave two vocabularies alive. The Amazon, Pandora and Deezer pages already call the shared names directly, so matching them keeps every login page readable the same way. DeviceInfo, LoginListener, LoginUrlProvider, DialogUtil's package, the res R class and the baseui imports stay as they are, because those are already shared.

The host lookup needs care. The class comment says navigation and removal act on the hosting root fragment, not on this login fragment. The open helpers install this page with setBaseFragment on that host, so the login fragment is probably a child of it. That would make parentFragment the same object rootFragment returned. The Amazon and Pandora pages already use parentFragment for the same role. Still, I need to confirm that setBaseFragment commits through the host's child fragment manager. If it doesn't, closeFragment, removeFragment and replaceChildFragment would act on the wrong fragment or on null. The comment can stay, since the meaning is unchanged.

The boolean flag is the other spot where semantics could slip. Today the fourth argument to addFragment and the third to replaceChildFragment is the negation of disableBackStack. The Amazon and Deezer pages pass !AppConfig.disableAnimation in the same positions. I should check what that parameter means inside FragmentUtils, and whether the shared AppConfig still has a back-stack flag at all. If it doesn't, disableAnimation is the intended one. The loading dialog keeps its 10000 ms timeout, now passed to showLoading the way the Amazon page does. navigator.exchangeCode becomes navigator.login with the same arguments: device id, auth code and the token handler. Cancelling still posts closeFragment to the main handler. The token success and error paths still post to the main thread, dismiss the dialog there and then refresh the token or reload the login URL.

Other code also has to line up. TokenResultHandler and any other ResultListener or LoginCallback implementations in this file must override the shared callback method names. Callers that pass a listener into openWithListener must now implement onSuccess instead of onResult. LPSoundCloudTokenManager and FragSoundCloudIndex need a look too, in case they import from the old packages. I'll also search for leftover references to com.common.callback, com.common.config and com.common.kit.util across the SoundCloud module.

A test should check four things. The back button and a web-side cancel both close the hosting fragment. A successful code exchange dismisses the loading dialog and calls the listener's onSuccess with the host fragment. Without a listener, it instead replaces the host's child with FragSoundCloudIndex. On an error, the dialog is dismissed, the account_error toast appears and the login URL reloads. A build check that the module compiles against only the shared packages would catch any rename I missed.